Several code paths in AdsManager contain bare string templates such as "Service is unavailable. No $adTag ads will serve." that sit on their own line. They compile, but they are never logged or used, so they produce nothing at runtime and mislead readers. They also trigger "unused expression" warnings. Clean these up so the intent stays readable and no warnings remain, without changing behavior.

There are three of these leftover string expressions. The first is in the branch where serviceType is null or UNAVAILABLE, before onFinish(true). The second is in AdKeyEnabledCallback.invoke, under `if (!adAllowed)`. The third is in the UNAVAILABLE case of the interstitial `when`, before listener?.onAdDismissed(adTag, false). Each one evaluates a template and throws the result away, so it has no side effects. Removing them cannot change control flow. The only exception would be an interpolated value whose toString has side effects, and adTag is a plain String.

I could wrap them in Log calls instead. That would start printing output that has never printed before, and the code probably doesn't settle on one log tag, so I'll keep this a pure cleanup. In the two `when`/if branches, the string explains why the branch exists, so I'll turn it into a comment there. In the callback, the `if` has only the dead string as its body. I'll drop the whole statement, because `onResult(!adAllowed)` already states what happens. There is nothing new to test. Existing behavior, onFinish(true) for a missing service and onAdDismissed(adTag, false) for the interstitial, should stay exactly as it is.